The round-card editor screen does not get through startup. The category list never appears and the screen breaks early on. Opening the editor should load and show the template categories from the server like the other card editors do.

In the view setup, `cardLayout` is bound to `rl_front_view`, but `frontCardContainer` is never assigned, even though `backCardContainer` is bound right next to it. In the category view setup, `noDataLayout` is bound to the `noload` view, but `categoryProgressLayout` is left null. The rest of the activity probably uses these two fields to show or hide the front card and the loading state. The first such use would then throw, and `categoryAdapter` would never get set. I am binding each field to the same view that its sibling already uses. The other choice is to rewrite every use to refer to `cardLayout` or `noDataLayout`. That touches much more code for the same result, and aliasing keeps those call sites as they are.

One edge case needs a look. `noload` now serves as both the progress view and the no-data view, so hiding one also hides the other. I need to check that the loading and empty states do not undo each other. A Robolectric test should start the activity against a stub server, set through the `visitingcard.server` property. It should idle the main looper for a bounded number of rounds and then assert that `categoryAdapter` is non-null.